The login overlay window's factory passes its theme as a hard-coded raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it hides which style is meant. The window should always get its intended login theme by name, so it survives rebuilds.

Today the FACTORY in IdpLoginWindow's companion builds the window with the literal 2131951629 as its layoutId argument. That value is only valid for one particular resource table. Any new or reordered style can shift the IDs, and the window then inflates with the wrong theme or none, with no compile error. It also tells a reader nothing about which style is intended. The fix is to refer to a named style through the project's R class, which means importing com.quavodex.ses.scspt.R and passing R.style.IdpLoginWindowTheme. This is better than updating the number because aapt keeps the reference correct.

That style probably does not exist yet, so it needs defining in the styles resources, carrying whatever attributes the old ID pointed to. Otherwise the build fails. The animation setup, with DEFAULT_CONFIGURATION and Animation_Dialog, and onResults stay as they are. A test should check that the window is built with the IdpLoginWindowTheme style resource ID.